On the task screen, the home list can briefly show fresh data from the network and then flip back to stale cached data. This happens when parsing the cached JSON finishes after the network response. Fresh network data should always win once it has been shown.

Right now loadHomeCache parses the cached JSON on a worker thread. It then posts initData and loadData to the UI thread with no check at all. The network path from requestTasks does the same work and also sets the activity's hdPoJo field. The two results can reach the UI in either order, so whichever runs last stays on screen. If the cache parse is slow, it overwrites the newer network data.

The network result is the only thing that assigns the field HDTaskActivity.this.hdPoJo. I can use that field as the "network already applied" signal: in the cache Runnable, return early when it is non-null. Because of the shadowing, I have to qualify the field with HDTaskActivity.this, since the local is also named hdPoJo. I don't need a new flag, and the check runs on the UI thread, so it needs no synchronization. The fragment needs the same fix, but it has no such field, so it probably needs its own boolean that the network success path sets. I also need to update the explanatory comment. A test should force the cache result to arrive after the network result and check that the network data is still what is displayed. It should also check that a cache result arriving first is still applied and then replaced.